When the landline number ends in a bare dash, such as "022-", the utility bill confirm still opens the MPIN dialog, even though the step after it reads the digits that follow the dash. Such input should be refused the same way as a number without any dash: no MPIN prompt, and the notes turn red.

Right now `UtilityDialogListener` dismisses the dialog, trims the landline text and opens the MPIN dialog whenever `s.contains("-")`. So "022-" gets through, even though the MPIN listener reads the part after the dash and finds nothing there. I'd rather reject it at this check than have the later step deal with a missing part. I'll test on `s.split("-").length > 1`. Java's split drops trailing empty strings, so "022-" and "022--" give one piece and are refused, while "022-1234" gives two and goes ahead. A leading dash like "-1234" still splits into two pieces and passes. That matches the rule that some number follows a dash, though it is probably worth a glance later.

The failure path stays as it is: the notes turn red and the dialog is not reopened. The class comment and inline comments need to describe the new rule. A test should enter "080-" and confirm. It should then check that no `input_mpin` dialog appears and that the notes are red. The electricity bill screen should get the same check, since it probably accepts landline input the same way.